The month-and-year picker dialog no longer lines up with its shared date-picker base. The base class and the rest of the calendar code now use one binding type with the year, month and day pickers and one accessor for it. This fragment still refers to an older binding, casts a differently named accessor, and imports time and tuple classes from other packages than its neighbours. It needs to build again and work through the same binding and standard time classes as the base. Year range, month range and day count should behave exactly as they do today.

Today MonthYearPickerFragment fetches its views by calling getDialogStyle() and casting the result to PickerDialogBinding. It then reaches three pickers by position-style names: pickerThird holds years, pickerSecond holds months and pickerFirst holds days. DatePickerFragment, its parent, is declared over BaseViewBindingDialogFragment with DialogDatePickerBinding. It now reads its views through getBinding() and names the month picker npPickerMonth. So this subclass calls an accessor the base no longer uses and expects field names the shared layout binding does not have. The file probably fails to compile against the updated base, and even where it did, the cast would be wrong.

The fix is to follow the base rather than keep a compatibility shim. In each of updateRange, setPickerValues and updateSelection, I take getBinding() directly. Because the base is typed over DialogDatePickerBinding, the accessor already returns the right type and the cast goes away. The fields become npPickerYear, npPickerMonth and npPickerDay. These names say which picker is which, so I update the class comment to use them. I could instead re-add a getDialogStyle() alias in the base or keep a second binding class, but that leaves two names for one thing. The base is already moving off that accessor in its own code.

The imports follow the same direction. LocalDateTime and YearMonth come from java.time, which another calendar file is also switching to, and TuplesKt comes from kotlin rather than app.tuples. The logic stays as it is. truncateToDay still comes from app.util3.LocalDateTimeKt, and the YearMonth.of and lengthOfMonth calls are unchanged. The package swap should not change behaviour, but the day-count results are worth re-checking once it is done.

The ordering and edge cases need care. In updateRange the year picker's max is still set before its min, and the selected year is set only after both bounds, as the existing comment requires. In setPickerValues the month picker keeps 12 and 1 as its bounds. The day picker's max is the length of the chosen month, with min 1. Starting from today, withMonth clamps the day to the target month's length, and only year and month feed the YearMonth, so the clamped day never matters. In the base, the shared value-change listener tells year from month by assuming year values exceed 12. That assumption is untouched here but depends on the year range staying as it is.

Other places must move together. BaseCalendarView now imports app.datepicker.MonthYearPickerFragment, so that reference has to resolve to this class. The Companion's argument-bundle helper still uses TuplesKt and BundleKt, so it needs the new import. Any other subclasses of DatePickerFragment, MonthPickerFragment for instance, probably still use the old accessor or field names and need a look. The layout behind DialogDatePickerBinding must actually declare the three np-prefixed pickers.

A test should pin down the visible ranges. With the current year 2024 and entireYears 5, the year picker spans 2024 to 2029 and shows the state's year. The month picker spans 1 to 12. The day picker's max is 29 for 2024-02 and 28 for 2023-02, through both setPickerValues and updateSelection. It should also check that setting a year value does not get clamped by stale bounds, which confirms the bounds-then-value order.